The daily-task share link and the school short-video share link both carry the user id as a Base64 token, but the encoded token ends with a line break, and a long id may be split over several lines. The break lands inside the URL, right before "&mode=" or "?mode=". The shared page then fails to read the token or the mode. Both links should carry the token as one unbroken URL-safe string, so the share opens correctly with the right user and mode.

In `createTaskShareModel` and `createSchoolShortVideoShareModel` the user id goes through `android.util.Base64.encodeToString(..., 8)`. Flag 8 is `URL_SAFE` on its own, which turns '+' and '/' into '-' and '_'. Without `NO_WRAP`, though, the Android encoder appends a newline at the end and also wraps long output. The result is a raw '\n' in the middle of the URL, just before the mode parameter. The comment above the task URL says the token "can sit in the URL," but that only holds for the character set, not for the line breaks.

The fix is to pass `Base64.URL_SAFE | Base64.NO_WRAP` at both call sites. Named constants replace the bare 8, so the intent is readable. I'll also correct the comment to mention that no line break is added. Trimming the string afterwards would drop only the trailing newline, not any internal wraps, so the flag is the right place to fix it. I'm leaving padding alone, since the receiving page may depend on it. The unqualified `Base64` only compiles if `android.util.Base64` is imported and no other `Base64` class is imported in this file. That import still needs a look, or I could fully qualify the constants the way the method call already is. Other share builders in the file that encode the user id the same way probably need the same flag, so I'll search for `encodeToString(` with 8.

A test should build both share models and check that `mUrl` contains no '\n' or '\r'. It should also check that the token decodes back to the user id, that a long id stays unbroken, and that a null user id still throws from `getBytes`.